The enterprise screens log through several interchangeable helpers and check strings through several others. The current-enterprise info page alone mixes Logger with Logger2, and StringUtil with StringUtil2 and StringUtils, and neighbouring screens add LogUtil and ThreadUtil2. Readers cannot tell which helper is canonical, and fixes to one copy never reach the others. The page and its siblings should use the single Logger and StringUtil helpers throughout. Logging output and empty-text handling must stay exactly as they are, so no visible behaviour changes on these pages.

CurrentEnterpriseInfoActivity already imports Logger and StringUtil, but most of its work goes through the duplicates. Logging uses Logger2.info, Logger2.warn and Logger2.debug, in places such as updateIndustryInfo, dismissEnterprise2, exitEnterprise2, modifyCorpName2, the dropdown's onItemClick, updateServiceCorp and onActivityResult. Text checks use StringUtil2.isTextEmpty for the logo URL, corp name, alias, industry and scale names, error messages and the email rows. StringUtil2.isBlank is used in checkCorpNameValid, StringUtil2.isEmpty for the contact email, and StringUtils.isEmpty in the long-click copy menu. Because of this, a single file calls three string helpers and two loggers for the same jobs.

Nothing is broken at runtime. The problem is maintenance: the parallel classes do the same work, so anyone reading the page has to wonder whether they differ. Any change to log formatting or to empty-string rules has to be made several times. The sibling screens, EnterpriseListFragment, EnterpriseCreateActivity and OutFriendListActivity, have the same spread with LogUtil and ThreadUtil2 as well. So I'm moving them all to the one Logger and the one StringUtil together.

I could keep Logger2 and StringUtil2 as thin delegates and deprecate them, which would leave this file alone. But the file already depends on the canonical classes, and a delegate layer keeps the confusion alive. So I'm rewriting the call sites directly and dropping the StringUtils, Logger2 and StringUtil2 imports. The method names stay the same: info, warn, debug, isTextEmpty, isBlank, isEmpty. That keeps each edit mechanical and easy to review. Whether the duplicate classes can then be deleted depends on other callers in the project, and I still need to check that before removing them.

The edge cases are about semantics, not names. I have to confirm that StringUtil.isTextEmpty treats null and "" the way StringUtil2 did. Otherwise hiding rows such as corpNameRow, corpAliasRow, corpContactRow and corpEmailRow, and the fallback to the placeholder string ResourceUtil.getString(2131832813), could change. StringUtil.isBlank must accept a CharSequence and treat whitespace-only input the same way, because checkCorpNameValid shows toast 2131830123 on blank names. The long-click menu is the riskiest spot, because StringUtils.isEmpty might differ from StringUtil.isEmpty in null or whitespace handling. If it does, content that used to get no copy menu could start getting one. I also need to check that Logger's varargs info, warn and debug methods format mixed Object arguments like the old ones. This matters for calls that pass booleans and Integers, such as the dismissEnterprise log.

The other screens need the matching edits. Their calls need Logger to expose d, v, t and log, and StringUtil to expose isEmpty. ThreadUtil2 has to have a counterpart in ThreadUtil. I should check those method sets exist with compatible signatures rather than assume it. Any remaining importers of the old classes elsewhere also need to move before the old classes are deleted.

Tests should pin the string helpers, since that is where behaviour could shift. isTextEmpty, isEmpty and isBlank should each be checked with null, "", whitespace-only input and normal text, and the results compared with the old helpers. A UI-level check on this page should confirm that rows with an empty corp name, alias or email stay GONE, that an empty logo URL hides the logo container, and that the copy menu appears only for non-empty content that differs from the placeholder. Beyond that, a clean build and no leftover references to the removed imports are the main gate.